Each drawing-main element cursor now calls its own pair of differently named start and end methods on the drawing-main namespace handler. Some even cast to a different handler type. The start dispatch should go through one uniform entry point. Each end notification should be named after the cursor class that sends it. That way the handler has one consistent surface and is easier to implement and keep working.

In DrawingMainSingleChildTransform, the start path looks up the openxml_drawing_main handler. If one is registered, it casts it to DrawingMainHandler, calls startDrawingMainSingleChild with the element id, the element and this cursor, and records it as the namespace handler. Otherwise it falls back to the generic event handler. The end path calls endDrawingMainSingleChild. Most sibling cursors use the same pattern with their own ad-hoc method names, so the handler interface keeps growing.

I'll route the start call through the overloaded handle(elementId, element, this) and rename the end call to enterDrawingMainSingleChildTransform. That name matches the class, so the end hook is easy to trace back to its cursor. The fallback branches and the namespaceHandler assignment stay as they are. This has to land together with the handler interface, the other cursors and every implementer. A test should check that a registered handler gets both calls for this element, and that without one the generic start and end events still fire.